The family message screen's member sheet runs its actions (make assistant, demote, transfer ownership, kick) in its own way. It closes the sheet and then calls changeMemberRole with the raw action string. Other family screens go through FamilyRoleAction, which closes the sheet and sends the role change. This sheet should do the same, so that every action sends the same request and closes the sheet the same way on every screen. A member who can't be found should still just close the sheet.

Today `FamilyMessageViewModel.action` calls `onDone()` first. It then looks the member up in `state.value.family?.members` and, if one is found, calls `changeMemberRole(member, type)` with the action string. So this screen has its own path, separate from `FamilyRoleAction`. That class takes a numeric role: per its contract 0, 1 and 2 are elder, member and owner, and any other value is the kick. It also takes a dialog state that it clears to close the sheet.

I'll map `type` to a role by its index in a list of `FamilyActionTypes.SET_ASSISTANT`, `DEMOTE_ASSISTANT` and `TRANSFER_OWNERSHIP`. Any other string gives -1, which falls through to the kick. I could keep calling `changeMemberRole` directly, but that keeps two code paths that can drift apart. `FamilyRoleAction` wants a `MutableState<FamilyMemberDto?>`, and this sheet only has an `onDone` callback. So I'll write a small private `MutableState` adapter whose setter runs `onDone` whenever the value becomes null. It also needs `component1` and `component2` so that destructuring works.

There are edge cases. If no member is found, I return `onDone()` right away, so the sheet still closes. The adapter only closes the sheet on null, so if `FamilyRoleAction` sets a member first (say, for a confirm step), the sheet stays open until that is cleared. Clearing it twice would probably call `onDone` twice, which still needs a look. Tests should check that each action type sends the right role, that an unknown type kicks, that the sheet closes after the action, and that a missing member closes the sheet without sending anything.